The screen-unit helpers in ScreenUtils (dp2px, dpToPx, dip2px) hand back a value that every caller has to cast to int before using it as a pixel size or offset. CameraRectView and many adapters and activities repeat these casts. We want the conversions to yield whole pixels directly, so callers can use them as-is and layout code reads cleanly without changing any sizes.

In CameraRectView, cardWidth is screenHeight minus a cast of ScreenUtils.dp2px(context, 60), and cardHeight is derived from it at the 85.63/54 ratio. In onDraw, the front and back guide-image positions wrap their dp2px arithmetic in (int) casts before calling canvas.drawBitmap. The same pattern recurs wherever layout params, popup margins or drop-down offsets are computed. The cause is the helper's return type. Once the helpers return int, which is probably being done in ScreenUtils itself, every one of these casts becomes redundant and I can drop them. The other option is to keep the helpers as they are and tidy each call site. That would leave the casts spread everywhere, so it does not solve the problem.

In onDraw, drawBitmap takes float coordinates, so passing int expressions still compiles and simply widens. One thing I need to check is how the helper now produces its int. If it rounds where the old casts truncated, some sizes could shift by a pixel. The comment's example should still hold: at 180 px for 60 dp, a screenHeight of 1080 gives cardWidth 900 and cardHeight 1427. A test should pin down that dp2px returns the expected whole pixel count at a fixed density, and that those CameraRectView dimensions stay unchanged. Every remaining caller across the project should drop its cast in the same pass, though a leftover (int) on an int would still compile.